On launch the desktop shell does not reliably finish restoring saved accounts or open the right section. The startup work receives plain snapshots of the shell's state, so it cannot clear the "restoring" flag, pick the startup section, or mark that choice as not user-made. Startup should restore the IPTV and media server sessions and then open the configured startup destination. It should fall back to Home when that destination's session is missing, and to Accounts when nothing is saved. After restore, the follow-up refreshes, update checks and last-used-section memory should run, and live TV should stop when the user leaves the live sections.

Right now the shell holds selectedSection, restoringAccounts and suppressNextLastUsedRecord as delegated vars. Each LaunchedEffect hands the current value of these vars to helpers such as restoreLastSession, syncIptvSession and syncSectionRestoring. A Boolean or enum passed by value is a snapshot. The helper cannot write back, so the restore step can never flip restoringAccounts to false, choose a section, or set the suppress flag. That is probably why startup stalls or lands in the wrong place. A long-running helper would also keep reading a stale value.

My fix is to keep the MutableState objects themselves in the composable and pass those down. The local delegates stay for reading in composition and for the effect keys: selectedSection as a var, restoringAccounts as a val. I considered hoisting the flags into BelvaLinDesktopState, but these flags are shell-local UI state. Passing the holders keeps them local and still lets plain suspend functions run the logic. Those functions can be called outside composition, which matters for testing.

The restore function sets restoring to true, restores the IPTV and media server sessions, and sets the suppress flag before it changes the section. It then picks the section. With no session at all it picks ACCOUNTS. HOME and LAST_USED both map to HOME. Without an IPTV session LIVE_TV falls back to HOME; with one it goes to TV_GUIDE when liveTvView is TV_GUIDE and to LIVE_TV otherwise. MOVIES and SERIES need an IPTV session, and MEDIA_SERVER needs a media server session; any of these falls back to HOME when its session is missing. The flag is cleared in a finally block so a throwing restore call cannot leave the shell stuck on the restoring screen.

The follow-up effects each bail out while restoring. The IPTV refresh runs only with an IPTV session, and the media server overview refresh only with a server session. The update check waits 3.5 seconds, then loops on checkForUpdates(false) every six hours until the effect is cancelled. The last-used-section step consumes the suppress flag exactly once, so the startup pick is not recorded but later changes are. Otherwise it records the section. It also stops playback when the session type is LIVE_TV and the new section is not LIVE_TV, TV_GUIDE or FOOTBALL; other playback keeps running. The ordering matters here. Because suppress is set before the section assignment and restoring only clears afterwards, the first effect run that sees restoring as false should see the suppress flag still set.

Other code has to change with this. The focus helper now takes the effect's coroutine scope and the restoring state. The key handling goes through BackKeyHandler with the section state, so it can change the section itself. I still need to check that both accept these arguments. The startup code also needs BelvaLinStartupDestination, BelvaLinLiveTvView and DesktopPlaybackType, plus resolvedStartupDestination and liveTvView on the state. The account screen and home screen are being reworked alongside this.

I make the restore function internal so a test can drive it with fresh mutableStateOf holders and a new BelvaLinDesktopState over the saved stores. The test should pin down that restoring ends false every time. It should check ACCOUNTS with both credential stores cleared, and HOME with saved IPTV credentials from a fake panel. It should check TV_GUIDE once the destination is LIVE_TV and the guide view is saved. It should check HOME for MEDIA_SERVER without a server session. Finally, it should reset the saved settings and credentials afterwards.